The account detail screen's paging code talks to the pull-to-refresh layout through one- and two-letter method names: b and c for the load-more and refresh callbacks, and za, Dh and Eh for ending a refresh, ending a load-more and marking the last page. Nobody reading the screen can tell what each call does without a comment beside it. The wanted outcome is that the screen uses the refresh library's own descriptive names, so its paging logic reads plainly and matches the other list screens being brought in line the same way.

Today the screen registers an OnRefreshLoadMoreListener whose b calls loadDetail(false) and whose c calls loadDetail(true). When there is no network, it calls za and Dh and shows the error view only if nothing has loaded yet. When a page arrives, it calls za plus setNoMoreData(false) on a refresh or Dh on a load-more, and it calls Eh when isIsHasNext is false. The code depends on comments such as "b asks for the next page" to explain itself. The real problem is readability and consistency: these names mean nothing on their own, and sibling screens like the sign, hour statistics, review records and exam lists are being moved to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm mapping each short name onto the library's descriptive one and leaving the behaviour as it is. b becomes onLoadMore, c becomes onRefresh, za becomes finishRefresh, Dh becomes finishLoadMore and Eh becomes finishLoadMoreWithNoMoreData. The call order, the setNoMoreData(false) reset, the empty-data guards and the error-view condition all stay as they are. Wrapping the layout in a helper would hide the problem, not fix it. Because these are interface overrides, the listener only compiles and fires if the names match what the library version in use declares, so the dependency needs a look to confirm it exposes them. The explanatory comments that still refer to b, c and Eh should probably be reworded afterwards.

A test should check three things. A pull-down reloads from page 1 and ends the refresh animation. A pull-up appends the next page. A response with isIsHasNext false stops further load-more until the next refresh.